The meter chart data panes are hard to read. They pick items out of MeterPlot.meterType with bare 0 and 1, even though elsewhere the same code compares the combo's selected index against MeterPlot.singleMeterType. Table-model overrides take parameters named i and j, and the row arrays read from the editor are called o1 and o2. I want these spots to say what they mean: single versus multi-pointer meter, row and column, name row and value row. Behaviour must not change. The goal is to make it easier to see, and harder to break, the mapping between combo positions and meter types.

In the meter report definition pane, the type combo is filled with MeterPlot.meterType[0] and [1], and [0] is selected first. The action listener, though, checks MeterPlot.singleMeterType against getSelectedIndex(). So the code quietly assumes the index constants match the array positions, and nothing in the pane states that link. I'll index the array with singleMeterType and moreMeterType directly. Then the order the combo is filled in and the check in the listener come from the same constants, and a reader can see that index 0 means single.

I'm not going to rewrite the listener to compare selected items instead of indices. That would change how it behaves. I only want the existing index link stated openly. The other changes are renames. The isCellEditable override gets row and column in place of i and j. Its logic stays the same: column 0 is read-only and every other column can be edited. In the relabel listener, o1 and o2 become nameRow and valueRow. That fits how they are used, since element 1 of each is carried over under the new name or value label.

The same cleanup belongs in the meter table definition pane. There, the combo setup and the equals check against meterType[1] should use the named constants. The stock report pane has the same isCellEditable with i and j, so it gets the same rename. Nearby value holders and the normal report pane have parameter names like "o" or "chartData" that are also vague, and those can be renamed at the same time. The round-trip test for MeterTableDefinition should stop using 1 and 0 and use MeterPlot.moreMeterType and singleMeterType. It should still check that selecting index 0 gives the single type, because that is the exact mapping this work makes visible.